The aero editor's battletech fragment shows wrong or out-of-date values in several places. The KF jump distance and jump sail spinners preselect values taken from the KF drive type. Several ranges leave out their top value: structural integrity, docking hardpoints and walking/thrust. The cockpit spinner fires a change even when nothing changed. The heat sink spinner gets an internal type instead of a display name. An invalid food days entry wipes out the tons value. Clamped spare parts entries are not written back to their field. Dropshuttle bay capacity edits ignore the mount limit and leave docking hardpoints stale. The editor should show and save what the unit actually has.

Several spinners in this fragment are seeded from the wrong getter. The KF jump distance spinner is preselected with `KFDrivetypeToName(getKf_drive_type())`. Its data source holds integer strings, so that name can never match an entry. I will seed it with `Integer.toString(getKf_drive_jumpdistance())`. The jump sail spinner passes `getKf_drive_type()` into `JumpSailtypeToName`. It should pass `getJump_sail_type()`. The heat sink type spinner receives `NormalizeMixed(getHstype())` directly. The armor path described in the comment suggests the spinner expects a display name, so I wrap it in `HeatsinktypeToName`. That mapping function probably accepts the normalized code, but I should confirm it.

Three loops stop one short with `<` when the maximum should be selectable. These are the `si_min..si_max` structural integrity choices, the docking hardpoints from `0..getMaxdropshipcapacity()`, and the walking values up to `get_walking_max()`. I'll make each of them inclusive and update the comments to say so. A unit whose stored value equals the maximum currently has no matching spinner entry, which is probably why those screens look wrong. I should check that `si_max` and `get_walking_max` really mean the inclusive maximum elsewhere before relying on that.

The cockpit listener compares `getCockpittype()`, which is a code, with the selected item's display string. Those never match, so `OnCockpitTypeChanged` fires on every layout pass. I'll compare against `CockpitToCode(selected)` instead and keep passing the display string to the handler as it does today.

The food parsing puts both fields in one try block. A bad days value therefore skips the tons parse, and the comment even documents this. I'll give each field its own try so that each one falls back to 0 on its own. For spare parts, the percent path clamps to the 0–99 range and the mass path clamps to the unit mass. Neither writes the clamped value back into the field the user typed in, so the two fields can disagree. I'll set the edited field to `dc.format(value)` before deriving the other field.

For cargo bays, changing capacity on a dropshuttle bay (`_mechtech_wpn_id == 982`) currently updates only the bay. I'll compute a maximum as `ceil(_mass/100000)`, capped by the number of armor locations for the unit type. The new total is `dropshuttle_bays - old capacity + new value`. If that total exceeds the maximum, I show an error dialog and return before anything is modified. Otherwise I update `dropshuttle_bays`, apply the bay change, and call `ChangeDockingHardpoints()` after `OnCargoBayChange` so the hardpoint spinner stays in sync. Subtracting the old capacity first matters, because otherwise editing a bay to its own current value could be rejected. Whether the add-bay path enforces the same limit still needs a look.

Tests should check several things. A stored jump distance and sail type must be preselected. The maximum SI, hardpoint and walking values must appear as options. Reselecting the current cockpit must not call the change handler. A non-numeric days entry must still keep the tons value. Out-of-range spare parts inputs must be rewritten to their clamped values. A dropshuttle capacity edit that exceeds the limit must leave `dropshuttle_bays` and the bay unchanged.